Only the start/stop test can check what the plug-in logs, because its log-capturing code is written inline there. New tests for effects and drops also need to assert on logged warnings, such as invalid duration settings. Capturing plug-in log messages should be easy from any server test.

Right now StartTest builds a List<String> itself and attaches an anonymous java.util.logging.Handler to plugin.getLogger(). The handler's publish adds record.getMessage() to the list, and flush and close do nothing. The new EffectsTest has to check the warnings printed when glowing_duration and particles_duration are invalid, and copying that anonymous handler into each test would duplicate a dozen lines. So I'm moving it into the shared ServerTest base class as a logged() method. It attaches a handler and returns the live list, so a test calls it before the action and asserts on the list afterwards.

The list collects only messages logged after the call, which is what both uses need. StartTest then becomes a one-line call and loses its own imports for ArrayList, Handler and LogRecord, plus the assertTrue import it no longer uses. The handlers are never removed. That is probably fine as long as each test gets a fresh plugin, but it is worth checking. The existing assertion on the "HeadDrop plugin has been disabled" message has to keep passing unchanged.